When a user searches for stops or loads a stop's timetable several times in quick succession, an answer from an earlier request can arrive after a newer one and overwrite what is on screen. The user then sees stops or departures for a query they have already moved past. Only the answer to the most recent stop search or timetable fetch should be able to update the published state. Answers to requests that have since been replaced should be ignored, including error answers.

Right now, each stop search and each timetable fetch subscribes to the API call, observes on the main thread, and in both the success and error callbacks writes straight into `stopState` / `timetableState` and the matching LiveData. Nothing links a callback to the request that is current when it runs. If two requests overlap and the older one resolves last, its stops or its error replace the newer result. The timetable state does carry a `requestId`, but that only labels the state, and nothing stops it from being written.

The fix I'm making is a staleness check at the top of each callback, since both callbacks run on the main thread where the fields get reassigned. For stops I compare the captured `request` against the current `stopQuery` by identity. If they differ, the callback returns without touching state. For timetables I check `timetableQuery != request` and also `requestCounter.get() != requestId + 1`. The counter check catches a re-fetch that reuses the same request object, where an identity check alone would not notice the change. The `+ 1` assumes that `requestId` is the counter value before it is incremented for this fetch. I still need to confirm that against the code that assigns `requestId`. The code already keeps a `Disposable`, so disposing the previous subscription is another option. But it's unclear whether the earlier subscription gets disposed on every path, and the guard holds either way.

The error callbacks need the same guard. Otherwise a late failure from an old request could still turn a good result into an error state. Tests should start two overlapping requests, finish the newer one first and then the older one with success and with an error, and check that the LiveData keeps the newer result. There should also be a timetable case that repeats the same query object.